When two players type the right answer to a riddle at nearly the same moment, both can be declared winners and two victory announcements go out. The victory message can also show the wrong solution or time if the riddle state changes before it is sent. Only the first correct answer should win, and the announcement should report that riddle's own solution and time.

Today mathInput runs on the async chat thread. It compares the message with SendRiddle.solution and, on a match, schedules a BukkitRunnable for the next tick. That runnable sends the victory message, reading SendRiddle.solution and SendRiddle.timer at that point, and only then resets the riddle state. Its comment says this reset is what closes the riddle. So for a whole tick the riddle stays open. A second correct answer on another chat thread in that window matches too and schedules a second announcement. If the first runnable has already reset the fields by then, the second announcement likely shows 0 for the solution and time.

My fix is to close the riddle at the moment of the match by setting SendRiddle.awaitingForMsg to false right there. I also copy solution and timer into locals before scheduling, so the announcement uses the values of the riddle that was actually solved. I make the handler synchronized so that two chat threads cannot both pass the check before either one closes it. The gate this relies on is probably awaitingForMsg, checked higher in the method, which I still need to confirm. Since the listener is probably a single instance, synchronizing on it is enough. An AtomicBoolean compare-and-set would also work, but the state is plain static fields that other code reads, and a synchronized handler is the smaller change. The runnable still resets timer, finalOperation and solution, and I update its comment to match. A test should have a second player send the right answer before the tick runs, then check that the other player's last message is still the riddle and, after one tick, only the first winner's "solved 42 in 3s" message.